MainViewModel no longer lines up with its collaborators. The error-reporting interface now uses a single set of showError overloads, and the view-model base class has renamed its constructor parameters. The assertion path also logs through a call with an unclear name. The view model needs to compile against both, with readable logging, and error display must behave as before.

Today MainViewModel passes initialState, stateRestorer and stateMachine to EffektViewModel. When a logout request arrives before initialization, it reports an AssertionException through yy.e_2.a.q, whose name says nothing about what it does, and then returns the state unchanged with no effects. It also overrides showGlobalError and showGlobalErrorResource, and both forward to a local showError(message) that sets errorDialogState to ErrorDialogData.Show. CanShowError now declares showError(Text) and showError(@StringRes Int), plus defaults for the generic and Throwable cases and a no-op hideError. So the old overrides no longer match anything.

I'll pass init, restore and update instead. I'll give the update lambda explicit Main.Msg and Main.State parameter types so inference stays clear under the new parameter names. The assertion will be logged with Timber.e, as the app's other logging calls now are. Overriding showError(Text) clashes with the existing local helper of the same signature, so that helper probably has to become show. showError(Int) wraps the resource in Text.ResText. Tests should pin down three things: a logout before initialization leaves the state unchanged and emits no effects; a resource id reaches the dialog as ResText; and the default no-argument showError falls back to the generic error string.